In the test phone host, handing a result back to the activity that asked for it is done in two places. When a started activity finishes, its result goes back to the activity below it. When the user allows or denies a system screen (overlay, write-settings, storage), the result also goes back to the caller. Each place has its own copy of the delivery code and its own handling for an activity that never asked for a result. Both paths should behave identically and share one delivery path, so a later fix lands once. While tidying up, the notification shade rendering also reads the notification title twice, and it should read it once.

Right now the static helper `answer(Activity caller, Activity done)` takes the finished activity. It pulls the original intent, the result code and the result intent off it and calls `shadowOf(caller).receiveResult`. It catches the `RuntimeException` that Robolectric throws when the caller never started that intent for a result. The user-response path in `allow()` and `deny()` goes through a private instance method that is also called `answer(boolean)`. That method repeats the same try/receiveResult/catch block inline, with `screen`, a RESULT_OK or RESULT_CANCELED code, and the storage tree `result`. So there are two copies of the "deliver, or ignore if not started for a result" logic, and two unrelated methods share the name `answer`.

I'll widen the static helper so it no longer needs a finished activity. It will take the caller, the intent that was started, the result code and the data. The finish path passes `done.getIntent()` and the shadow's result code and result intent. The permission path passes `screen` and its computed code and data. I prefer this to adding a second overload that takes an `Activity`. One signature shows plainly that both paths do the same thing, and the `Activity`-based form would only be a thin wrapper. With the static helper covering both cases, keeping the instance method's name would be confusing. It would still compile, since the parameter lists differ, but I'll rename `answer(boolean)` to `respond(boolean)`. `allow()` and `deny()` are the public API and keep their names, so callers are unaffected. The javadoc on the helper should now mention both sources of a result.

Behaviour has to stay exactly the same. The finish path still only answers when `i > 0`. The permission path still builds the tree URI only for the storage case. The swallowed exception still covers the "opened without asking for a result" case for both paths. The old inline comment for that case ("it looks again on its own") goes away, and the helper's generic comment covers it. I need to make sure that no other caller of the old two-argument helper is left in the file. In the shade, I'll compute `String.valueOf` of the title once and use it for both the printed line and the shade key. One thing does change: a null title now prints as "null" through `String.valueOf`, which matches what `append` of a null CharSequence already printed, so the output is the same.

Tests should pin down three things. A finished child activity still hands its result code and data to the parent that started it for a result. `allow()` on a storage request delivers RESULT_OK with the tree URI, and `deny()` delivers RESULT_CANCELED. A caller that started the screen or activity without requesting a result does not throw. The shade text and the tap-by-title behaviour should also be unchanged.